Order, product, course and shop screens load their images through a class called `com.b.a.ak` using chains of single-letter `a(...)` calls. Nobody can tell what these calls do. They should use the image library's documented public API, with no change in behaviour, so the code can be read and maintained.

Today `GoodOrderInfoCallback` fills `ivGoodImage` with `ak.a(activity.appContext).a(ApiUrls.baseUrl + orderGoodItem.getImage()).a(ivGoodImage)`. The chain reads like "get a loader for this context, give it a URL, put the result in this view". Because every step is named `a`, a reader has to guess that. The same pattern appears in the shop, cart, school, order and course adapters and callbacks. So the whole codebase needs the same treatment, not just this one file.

I'll write each call as `Picasso.with(context).load(url).into(imageView)` and swap the import. I could hide the call behind a small project helper, but the readable chain is already short, and a helper would only add indirection. The URL is still `ApiUrls.baseUrl` plus the relative path from the model, so what gets requested does not change. I still need to check that the build declares the library under that package. A test should confirm that the project compiles with no remaining reference to `com.b.a.ak`, and that the order, cart and product images still display.